The tournament panel in the session tracker filters, shown once the tournament format is chosen, offers only the in-the-money and single / multi-day choices. The filter model also holds an event format and a rebuys filter, but the panel gives no way to set either, so users cannot narrow tournament sessions by those. The panel should show a labelled event format section first, then the existing in-the-money and single / multi-day choices, and finally a labelled rebuys section. Each new section should behave like the existing sections: show "Any" when nothing is chosen and update the filters when the user picks a value.

`TrackerPanel` returns early unless `enabled` is true. It collects `viewModel.filters` and keeps a `holder` state in step through a `SideEffect`. It then lays out a `Column` with two parts: a labelled `YesNoDropdown` for ITM, driven by a `FilterSelectionHandler` of kind 0, and a `SingleDayToggle`, driven by kind 2. Nothing in the panel touches `eventFormat` or `rebuys`, even though `SessionTrackerFilters` carries both. That is why they are unreachable from this screen.

`SessionFilterContent` already has composable bodies for these sections, chosen by `caseIndex`. Case 0 builds the event format section. It shows the selected label or "Any", builds options from every `EventFormat` entry, and remembers a `FilterSelectionHandler` of kind 1 keyed on the handler and the filter state. Case 2 is the rebuys section, which its comments tie to kind 6. These bodies read the same kind of `MutableState` that `holder` already is, so I can reuse them instead of writing two new dropdowns. I'll pass `LocalContext.current`, the view model and `holder`, and invoke them with `currentComposer` and changed flags of 0. With 0, the `(changedFlags & 3) != 2` check holds, so the body probably runs whenever the panel recomposes rather than skipping. I'll wrap each call in `key(0)` and `key(2)`. Both call sites go through the same class and each remembers its own callback, so giving each one its own group keeps their remembered slots apart. Each section gets a SemiBold label above it using `SessionTrackerSessionDetails_LabelEventFormat` and `SessionTrackerSessionDetails_LabelRebuys`. I still need to check that those string resources exist.

Other files have to move with this. `SessionFilterContent` moves into its own file that imports `EventFormat` and `RebuyFilter`, and it takes the entries through `EventFormat.getEntries()`. The old class stops importing those types. That Java code reads `eventFormat` and `rebuys` as plain fields, so both properties in `SessionTrackerFilters` need `@JvmField`. I'll also update the comment in `TrackerPanel` so it says that kinds 1 and 6 come from `SessionFilterContent` and read the same holder.

For edge cases: a null `eventFormat` or `rebuys` must still show "Any". With `enabled` false, nothing is composed, as before. `holder` is only refreshed after composition, so the sections see the latest filters through the `SideEffect`.

A test should pin down several things. With the panel enabled, all four labelled sections appear in order: event format, ITM, single / multi-day, rebuys. Picking an event format changes only `eventFormat`, and picking a rebuys value changes only `rebuys`. An unset filter shows "Any". The disabled panel renders nothing.